In the floating-population register list, the item touch listeners are hooked up through an unclear call named `a` instead of a readable RecyclerView method. Cancelling a registration also does nothing visible afterward. A successful cancel should refresh the list the same way a successful registration already does.

Today the fragment sets up rcyFlowPeopleRegister and then attaches FlowPeopleEmptyListener and FlowPeopleCancelListener through a method named `a`. The name is unclear and hides which listener kind is meant. Both are item touch listeners, so I'll use addOnItemTouchListener explicitly. In the related address activity, the scroll listener has to go through addOnScrollListener instead, so I won't assume every `a` call means the same thing.

onCancelSuccess is currently empty. After a cancel, the user keeps seeing the stale list. The simplest fix is to forward the BindResultEvent to onRegisterSuccess, which already handles a successful bind result. This keeps one refresh path rather than duplicating logic. I still need to confirm that onRegisterSuccess doesn't do anything register-specific, such as showing a message that would be wrong after a cancel. A test should check that a cancel success triggers the same list refresh as a register success.